Blocking or unblocking someone from their user page only takes effect on that page. The profile menu sends the request to the server and refreshes its own list of blocked users, but the rest of the app never learns that the partner is now blocked or unblocked. Likewise, if the block changes somewhere else, the open user page keeps offering the wrong menu action. Blocking from the user page should behave the same as blocking anywhere else in the app: once the server accepts it, the whole app should see it, and the page's menu should follow.

Today UserProfileViewModel handles block and unblock itself. It calls Diagon.putBlock or Diagon.deleteUnBlock directly, deferred as an Observable. On success it calls reloadBlocks, which fetches Diagon.getBlocks again and stores the result in users, so the menu shows the opposite action next time. Errors are swallowed. Because the page talks to the network layer on its own, nothing app-wide hears about the change. The repository layer already has Long.block() and Long.unblock() in the user repository, and, as I understand it, these post RxBlockUser on RxBus once the server accepts the request. That is probably how the rest of the app stays in step.

I'll make block and unblock delegate to userId.block() and userId.unblock() and drop the direct Diagon calls and their imports. Then the view model needs another way to learn that the list should be reloaded. I'll subscribe in init to RxBus.listen(RxBlockUser::class.java) and call reloadBlocks on every event, wrapped in dispatch so the subscription is disposed with the view model. I prefer this to keeping a per-call success callback, which the old structure suggests. A callback would only react to actions taken on this page, and it would reload twice if both the callback and the bus fired. Listening to the bus covers blocks made here and on other pages through a single path.

Some edge cases. The listener reloads on any RxBlockUser, including one about a different user, and that is fine because it just refreshes the whole list. If the server rejects the request, no event should arrive, so the menu stays as it was. I should check that the repository functions handle their own errors and threading, since the view model no longer subscribes to the request. I also need to update the class comment, which still names Diagon.putBlock and deleteUnBlock.

A test should open a partner's page through the real shell against a loopback server. It should wait for users to load, confirm the menu hides unblock, tap block and confirm the dialog. Then it should check that a PUT to /v1/users/blocks/21 went out, and that the blocked-users list reloads to include user 21, so the app-wide block list and the menu both reflect it.